Several comments in ScriptRunner describe the code wrongly. One names a stream field that the code does not use. One uses a vague "param-0" label for the key command. One says the tip command waits on a counter that the code does not test. Another overruns the usual line width. Readers who trust these notes look in the wrong place. The comments should name the real field, parameter and wait condition, with no change to behaviour. Matching wording fixes in sibling classes such as Director go in alongside.

loadChapter assigns the opened resource to Gfx.stream, but its comment says the stream stays in Gfx.chapterStream. The case 33 comment says scriptedAttack keeps a "param-0 key command" alive. The key-press handler further down parses its third field into a local called awaitPress and branches on awaitPress == 0. So "awaitPress 0" is the term a reader can search for. In the tip case, the code calls Director.getInstance().setTitle(commandData[1]) and then queues the command as active. The comment says that entry waits on tipsLeft reaching zero. As I read it, the waiting side works off Director's title timer, and I take the condition to be titleTimer dropping below 1. I still need to check that against the active-command handler before I write it down, so I don't swap one stale name for another. The awaitPress comment in the key handler is accurate but runs past the line width, so I only rewrap it.

I am editing comments only. The cause is drift: the notes use names that the code does not. Adding aliases or renaming code to match the old comments would be the wrong direction, because the code is the truth here. Director gets the same treatment, with "map" instead of "mode" and NPCs instead of monsters. No behaviour changes, so there is nothing new for a test to pin. A clean build and unchanged existing behaviour are enough.